On the personal info screen, a user picks which side of their ID card to capture and then goes to the camera or gallery. If the system kills and recreates the screen in the meantime, the chosen side is lost on return. The photo then goes to the wrong side or is dropped. The choice should survive recreation.

The activity keeps the chosen ID card side in the field `idCardSide`. It sets it when the user picks front or back in the dialog, and then probably reads it in `onActivityResult` to decide where the returned image goes. Nothing persists that field. If the process or activity is destroyed while the camera or gallery is in the foreground, which happens often on low-memory devices or with "don't keep activities", the field comes back at its default when the result arrives. I'll save it in `onSaveInstanceState` under an "id_card_side" key. Early in `onCreate` I'll restore it from `savedInstanceState`, falling back to the current default when there's no bundle or no value.

I prefer a saved-state bundle to a ViewModel or a preference. It is the lightest fit for one string, and `onActivityResult` runs after `onCreate`, so the restored value is ready in time. If the field is nullable, `putString` with null is fine. A test should recreate the activity after choosing the back side and check that the result goes to the back-side slot.